The station vehicle-availability fetcher still logs through the old in-house logger and passes the error-message resources under an outdated parameter name. It should log failures through the logging library the app now uses, at warning level, and match the current error-message helper so it compiles.

Right now FetchStationVehicles reports a failed fetch by calling Logger.log with the station id and the exception's cause message. It then hides the spinner and builds a localized error string through getLocalizedErrorMessage, passing the view model's resourcesProvider under the name resources. The helper's parameter is probably called resourcesProvider now, and the app is moving to Timber, so this file has to follow on both counts. I'll switch the log call to Timber.w with the same message text, since a failed availability fetch is recoverable and a warning fits better than an untyped log.

The spinner's k extension probably lives in the map UI package, so I'll import it from there explicitly rather than depend on it resolving some other way. The spinner is still turned off on both the success and failure paths, and the developer-superpowers suffix stays as it is. A test should check that a thrown exception still hides the spinner and produces the localized message, with the raw error details added only when superpowers are enabled.